The download task builds its error log entries, error toasts and the "APK download finished" event through hidden constructors. These take placeholder values, a bit mask and a trailing null so that the Kotlin defaults fill in the timestamp and the empty argument list. Java source should not call those constructors, and the raw `Function2` type adds unchecked warnings. I want every event and log entry built with ordinary constructor calls that pass all values explicitly. The behaviour must stay the same: entries are stamped with the current time, and plain download errors carry no extra arguments.

Right now every event object in `DownloadTask` is created through the default-argument constructor that Kotlin generates. `new ErrorLogDto(0L, place, message, 1, null)` passes a dummy `0L` with mask bit 1, so the real time comes from the default. `new CriticalToast(code, null, 0L, 6, null)` uses mask 6 to default both the argument list and the time. The details variant uses mask 4, which defaults only the time. `new DownloadApkFinished(file, 0L, 2, null)` defaults the time. The `0L` and `null` values look meaningful but are thrown away. That is fragile: the masks break silently if a parameter is reordered or added, and nobody reading the code can tell what the timestamp really is.

The simplest fix is to call the primary constructors and pass the values the defaults would produce. I'll pass `System.currentTimeMillis()` for each time field and `emptyList()` for the toast arguments where the mask defaulted them. I'm assuming those are the defaults. The newer Kotlin code builds `ErrorLogDto` with only place and message, which fits a time default, but I still need to check the declared defaults of `CriticalToast` and `DownloadApkFinished` before relying on this. I considered adding Java-friendly overloads on the Kotlin classes instead, but that touches shared data classes for one call site. Passing explicit values keeps the change local and matches how `BaseCryptoProtocol` is being updated. `ErrorLogDto` from `CoroutineUtil.createErrorLog` stays as it is.

While I'm here I'll parameterise the declaration as `Function2<Object, Object, Object>`. That removes the raw-type warning without changing the erased signature that `SuspendLambda` callers see. `LogoutCoroutine` and `ThemeSyncCoroutine` get the same treatment. One edge case: the details toast already passes a real argument built from `StringUtils.toText`, so only its timestamp becomes explicit. The null-message fallback to an empty string stays as it is.

A test should confirm behaviour is unchanged. An HTTP failure, an empty body and a thrown exception should each log an `ErrorLogDto` with the expected place and message. Each should emit a `CriticalToast` with the matching `MessageCode` and a timestamp close to the test's clock; the first two should also have an empty argument list. A successful download with a non-empty file should emit `DownloadApkFinished` with a current timestamp, not zero.